When an activity's action has spaces around it, such as " report ", the generated policy set for that activity does not permit the action itself ("report"). Actions should be matched without the surrounding whitespace, so that a slightly padded activity definition still grants what it names.

PPSGenerator.generatePolicySet builds a policy set file per activity from its resources and actions. The action string is probably copied into the action match exactly as stored. Activity definitions are likely read from properties-style files where values can carry stray spaces. A request for "report" then fails to match " report " and gets no Permit. The simplest fix is to trim each action where the policy is generated. I could also trim earlier, in addHssAction or in the file parser, but trimming at generation covers every path that reaches the generator. The parser side may still deserve a look. Resources probably need the same treatment, though this test only pins actions.

The test extends the existing policy-generator test. It builds an HssActivity named TrimHSS with resource "HSS" and action " report ". It generates the policy set, then asks HssPDP, through the existing decide helper, about subject "admin", resource "HSS" and action "report". It asserts the decision is Permit. Afterward it deletes /tmp/policy/TrimHSS.xml in a finally block so the fixed path does not leak into other tests.